Every call that opens the settings screen passes a bare 0 or 1 to pick event settings or container settings. Which number means which is only a code comment in one place, so a wrong screen is easy to open by mistake. Callers should name the screen they mean.

Today NavigationFragment's settings menu item calls Navigator.openSettings(getActivity(), 0). The same literal 0 shows up in the event-side callers: HomeActivity, HomeMenu, SettingsButton and case 15 of TileActionHandler. The container screens and ContainerSearchMenu pass 1, and the only note saying what 1 means is a comment in ContainerSearchMenu. That meaning belongs to SettingsActivity, so I give that class two named constants, EVENT_SETTINGS and CONTAINER_SETTINGS, and have every caller import and pass them. I could also change openSettings to take an enum, but that would change Navigator's signature and whatever SettingsActivity reads from the intent extra. Named int constants leave that plumbing alone.

The constants must keep the values 0 and 1, so this is a pure rename and nothing changes at runtime. I still need to check how SettingsActivity reads the value. Here the drawer item should now pass EVENT_SETTINGS, matching the other event callers. A test should pin down that each entry point opens the same settings screen it opened before.